The init test is only a smoke check. It starts the SDK, waits for init, logs in, prints what it saw and checks that the game got "init 0". Almost nothing about initialisation is pinned down, so a regression in the init flow can pass unnoticed. I want the init tests to cover:

- the server requests init makes, and their order;
- what the channel is asked to do;
- the H5 page URL;
- each configuration check that should stop init, with its message and toast;
- the maintenance notice;
- cleanup on destroy;
- retrying a failed init when the network comes back.

Right now `initReachesServerAndGame` calls `init()` and waits for `FuseManager.isInitSuccess()`. It then logs in through the channel, prints the game, channel and server traces, and asserts only that the init result starts with "init 0". The login part belongs in the login tests, and the print statement shows that nobody trusted the assertions. I want each init behaviour in its own test, with exact expectations, and no login unless a test needs it.

For the happy path I call `FuseSdk.init2` directly rather than the shared `init()` helper, so I control the inputs. I set the halt notice to a non-blocking state first, because otherwise the pre-init halt check could get in the way. The test then checks:

- the game receives exactly "init 0 null";
- the channel calls are exactly `[init, afterCommonParamsInit]`;
- a receiver named ConnectivityReceiver is registered;
- a track event with id 10001 is sent and a domestic data report contains `sdk_init`;
- `fuse/init` carries game_id 1001 and channel_name "example";
- `fuse/halt_notice` arrives before `fuse/init`.

That ordering is the real contract, since maintenance must be known before init is tried.

The failure cases are the most useful part. A missing `3KWAN_GAMEID`, a `3KWAN_PackageID` of 0, an empty channel name, a negative rate and an empty product name should each make the game see "init -1" with a specific message and show a matching toast. The channel-name case is the odd one: its toast is the fuse-platform wording with "channelName is empty" appended, not the game message. After all of them, the channel must not have been called, no connectivity receiver registered and no `fuse/init` sent. A helper that resets `game` and checks both strings keeps this to one test without losing precision.

Other paths need their own tests:

- **Maintenance.** A maintenance halt should show a `NoticeDialog` with the server text, set `PreInitManager.serverMaintenance`, and never reach `fuse/init`. The game still gets "init 0 channel init ok", which I should assert exactly.
- **H5 game.** With `3KWAN_H5_GAME` on, the second game message should carry the page URL. The expected string has game_id twice, which looks odd, but I pin what the server builds today.
- **Destroy.** With a short heartbeat and an addiction status that brings up a `K3TipsDialog`, `onDestroy2` should dismiss the tips, unregister the receiver and stop the `fuse/role/online` heartbeats. I count them across extra settles.
- **Reconnect.** A busy reply from `fuse/init` fails init with the server message and a toast. A connectivity broadcast with no active network must not retry. Restoring the network and broadcasting again must retry and succeed.

This needs support beyond the test file. The test now extends `InitJobBase` rather than `SdkTestBase`, and `PrivacyJobTest` uses it too. I need to check that it, or the base below it, provides what these tests lean on:

- `setting`, `settle`, `shown`, `halt` and `initInfo` helpers, and a mutable `config`;
- on the fake server: `haltNotice`, `heartbeatInterval`, `addictionStatus`, a `replies` override map, and `received` and `last` lookups by path.

`setting` presumably writes fuse_cfg values and re-reads them, but that needs a look. For H5 I call `attachBaseContext2` again after changing the setting, because the value is probably read at attach time.

Edge cases to watch:

- Robolectric's registered-receiver list can hold stale receivers between tests, so the receiver check depends on per-test isolation.
- The reconnect test must keep the original `NetworkInfo` before nulling it, so it can put it back.
- Toast checks read the latest toast, so each failure case must toast on its own rather than rely on an earlier one.